The null-safe equality and parameter-check helpers used across the weather code sit in a class whose name suggests weather compatibility shims, which hides what they do. They should live under a name that says what they are, with every caller updated and no change in behaviour.

In `WeatherHomeUiStateSuccess.equals`, `cityIndex`, `curCityInfo` and `weatherInfo` are compared through `WeatherCompatUtils.equalsNullable`, and the two booleans are compared directly. The same helper, along with `checkParameterNotNull` and `areEqual`, is called from many value classes, a coroutine's `afterCompletion`, a broadcast receiver and a navigator. The class name says nothing about argument checking or null-safe comparison, so readers cannot tell what these calls do.

I'll point every call site at `Preconditions`, which holds the same methods. A bulk rename is cleaner than leaving `WeatherCompatUtils` as a forwarding alias, because one name per helper avoids split usage. The method bodies must stay identical. Both-null must still count as equal, and a null argument must still fail `checkParameterNotNull`. Files outside the package, such as `GpsSwitchReceiver`, need their imports switched too. Comments that name the helper, like the one in `ResultFailure`, should follow. Whether `WeatherCompatUtils` still holds anything else needs a look before it is removed. Tests should pin `equals` results for equal, differing and null fields, and that hashCode agrees with equals.